The member injection in HiltServiceBase casts every provider result to the field's type by hand. If a provider and a field ever drift apart, that mismatch only shows up as a ClassCastException when the service starts. Injection for the kind 0 service and for SkipReferralService should be checked by the compiler, so a wrong wiring fails the build rather than the running app.

Right now each injection branch gets the singleton ComponentImpl from ComponentBinding and assigns fields straight from providers. Every get() call is wrapped in a cast: DailyLimitStatusUseCase for serviceComponent, GetLanguageTitleUseCase for keyHelper, ScheduleService for lockScreenHelper, StatusLoader for lockController, and UserLoadUseCase and UserRepositoryReader for the two SkipReferralService fields. The casts are probably there because the provider fields on ComponentImpl are raw or loosely typed. That means the compiler cannot tie a provider to the field it fills. Some of the field names, such as serviceComponent holding a use case, are unclear, and that makes a checked assignment more useful here.

I want the provider fields on ComponentImpl typed with their concrete element types, so get() returns the right type and the casts can go. Just dropping the casts without that would stop the code compiling, so the ComponentImpl declarations, and probably wherever those providers are built, still need a look and an update. I am not adding unchecked casts somewhere else; the point is that each assignment type-checks on its own. The field assignments and the early returns stay as they are. A test should inject both services through generatedComponent() and check that each field is non-null and is the instance the singleton component provides.